Editing the gym owner's profile photo starts cropping through an in-house, multi-step wrapper: create, setup, defaults, rotation flag, prepare, start. The crop result is read back through a separate helper type. This sequence is copied into two places in the screen, and the member add/edit screens are moving off the same wrapper. The profile screen should start the crop and read its result directly through the image-cropper library's own API, in the same way as the member screens. Picking, permission handling, the preview update and error messages should behave as they do today.

Today, when a picked image comes back and no permission prompt is needed, the activity builds an `ActionBarBinding` around `pickedUri`. It calls `setup`, `applyDefaults`, sets `options.allowRotation = true`, calls `prepare` and then `start(this)`. `onRequestPermissionsResult` repeats the same sequence with `imageUri` once the permission is granted, and a comment asks that both copies be kept in step. For request code 203, `PickImageHelper.getCropResult(data)` produces a `CropResult`. On `RESULT_OK` its `resultUri` becomes `imageUri` and the preview. On 204 its `error` is shown through `showMessage`.

The wrapper adds nothing the library builder cannot express. It is also the piece being dropped from `AddMemberActivity` and `EditMemberActivity`, which now call `CropImage.activity(uri).start(this)` and `CropImage.getActivityResult(data)`. I will do the same here. Both start sites collapse to one call, and the result becomes a `CropImage.ActivityResult`, read with `getUri()` and `getError()`. I considered keeping a private helper method so the "keep in step" rule enforces itself. A single library call is short enough that the duplication stops mattering, so I will keep both sites inline and shorten the comment.

One behavioural point needs care. The old code set `allowRotation` explicitly. The plain builder sets no options, so I still need to check that the library's defaults keep rotation available. The member screens also dropped their option flags, so this keeps all three screens consistent. The result is still read before `resultCode` is checked, and the result codes stay the same: 200 for the pick, 203 for crop finished, 204 for crop failed. I will remove the `ActionBarBinding` and `crop.CropResult` imports. The `PickImageHelper` import stays, and I still need to check whether anything else in the file uses it.

A test should check four things. A pick with request code 200 and no permission needed launches the crop screen. The same launch happens after a granted permission when `imageUri` is set. An empty or denied `grantResults` still shows `runtime_permission_err_msz`. A 203 result with `RESULT_OK` updates `imageUri` and `profileImage`, and a 204 result surfaces the library error text through `showMessage`.